LegaTaskHelper still casts the results of the admin cube's task-template lookups (the template PCS lookup and the template task lookup) to ProjectComponentSet and ProjectComponent, even though those lookups probably already return those types. The casts are redundant noise: the compiler and IDE flag them, and they make the template branches look different from the matching project branches that call appCube without any cast. I want the unnecessary casts gone so that both kinds of lookup read the same way and the warnings clear. Behaviour must not change.

Where a project id starts with "TYPE_", the code strips the prefix and asks adminCube for a task-template component set or task. Otherwise it asks appCube for the real project's set or component. The adminCube calls are wrapped in explicit casts to ProjectComponentSet or ProjectComponent. The appCube calls in the else branches are assigned with no cast. This happens in the PCS cache fill, in the src/dst pair lookup that sets isType, and in two date-building methods that declare pc as ProjectComponent.

The casts are probably left over from a time when the adminCube getters returned a supertype or Object. If getTaskTemplatePCSFromHashMap and getTaskTemplateTaskFromHashMap now declare ProjectComponentSet and ProjectComponent, the casts do nothing and only draw redundant-cast warnings. I still need to check both signatures on adminCube's class. If either one returns something wider, dropping the cast won't compile, and I would keep that cast instead of changing the cube's API here.

I'm removing just the casts, not pulling the TYPE_ / non-TYPE_ branching into a shared helper, even though the same if/else repeats in several places. A helper would be a wider refactor than this cleanup calls for. Null handling stays the same: a null result assigned without a cast is still null. So the existing checks still behave as before, namely the pcs == null test before dCache.put and the pc != null guards in the date methods. The substring(5) on the id is also unchanged.

Nothing else needs to change if the signatures match. There is no new behaviour for a test to check. The real check is that the class compiles cleanly without the casts and that the TYPE_ branches give the same objects as before. An existing test that resolves a template task and a template component set by a "TYPE_" id, and checks the returned component and its date, would cover this.